A face (animated emoji) has a pinyin name and a frame list, but nothing says where a given frame's image lives on disk. Callers that play a face need the file path of frame N. It should come from the face itself, inside the app's unpacked face folder.

FaceInfo today holds only data: id, name, pinyin, the luck flag and the rest. It has no notion of where its frames are stored, so every player of a face would have to build the path by hand. The frames are unpacked under the app's files directory, in face/ followed by the pinyin, each named by the pinyin, an underscore and the frame index, with a .png extension. I want one method, getFacePath(int index), that builds exactly that from BasicConfig.INSTANCE.getAppContext().getFilesDir(). Using the app context rather than passing a Context keeps callers simple, as other helpers that read BasicConfig's context do.

The method does not check that the file exists or that the index is in range. Callers decide what a missing frame means, and a path string is cheap. If pinyin is null the path ends up with "null" in it, which is worth knowing. A test should pin down the exact path for a known pinyin and index.